When loading the next page of brands fails, through a network error or an error response from the server, that page is skipped. Scrolling again asks for the page after it, so some brands never appear. A failed load-more should retry the same page. The same problem exists across the other paged list screens.

In BrandListActivity, the page counter on `bean` is probably advanced before the load-more request goes out. When the request fails, `onError` only clears `isLoading`, dismisses `loadingWindow` and shows the exception. A non-success response only shows a toast and does the same cleanup. The counter stays advanced, so the next scroll fetches the following page and the failed one is lost. The fix is to step the counter back with `bean.setBeforPage()` in both failure branches, but only when `isReflush` is false. A refresh probably resets to the first page, and stepping back there could push the counter below the start. I think rolling back on failure is cleaner than moving the increment to the success path, because that would touch how every screen builds its request.

The same bug sits in every paged list screen, so I'm applying the identical guard in each one: comments, orders, account log, bonuses, goods and the rest. I still need to confirm what `setBeforPage` does at the lowest page. A test should fail a load-more and check that the next scroll asks for the same page number. It should also check that a failed refresh leaves the counter unchanged.